NewDiscoverFragment fails to compile against the current libraries. It imports StatusBarUtil from a utility package that is no longer where that class lives, and it fills the recommendation list through an unclear single-letter adapter method. It needs to build again, with recommendations still showing when present.

Two things break NewDiscoverFragment. It imports StatusBarUtil from com.alvalia.kt.util.util, but the class now sits in com.alvalia.kt.corelibrary.keyboard, and other callers such as SearchActivity and CoverSizeHelper are moving to that package. It also fills recommendAdapter with recommendAdapter.c(recommends). That is a cryptic name that no longer lines up with the BaseQuickAdapter API the project now targets, where callers use named methods and listeners like OnItemClickListener.

The fix is to repoint the import and call setList(recommends), which replaces the adapter's data. The surrounding logic stays the same: the recycler is made visible and the list is set only when recommends is non-null and non-empty. I could route through the new StatusBarHelper subclass instead, but it only exists for callers of the old corelibrary path, so importing StatusBarUtil directly is cleaner.

I still need to check that setList replaces the data rather than appending, as the old call presumably did. I also need to confirm that every StatusBarUtil method this fragment uses exists in the keyboard package. A useful check is that the fragment compiles and that a non-empty recommends list shows once, without duplicates, after repeated loads.